The factory that builds the canned "hello" greeting history still parses its JSON template through the app-common JSON wrapper. We want the phone UI to stop relying on that wrapper, so it can be decoupled from or removed from this module. The greeting must still come out as a SpeakerHistory with the same single item, request and response text as today. Users should see no difference.

Right now createHelloHistory holds a hard-coded JSON string and turns it into a SpeakerHistory with new JsonConverter().fromJson(hello, SpeakerHistory.class). It then reads history.items.get(0), along with its response, to build the greeting. The only link this class has to com.app.common.json is that one parse call. That makes it a simple spot to cut the dependency on the common JSON layer.

I'll call Gson directly with new Gson().fromJson on the same string and the same class. JsonConverter is probably a thin wrapper over Gson or something close to it. That needs a quick check, because if it sets custom naming policies, type adapters or date handling, a plain Gson could map fields differently. This template uses plain field names: count, timeline, more, items, historyId, request, response, version. The "data":[{}] array holds one empty object, so Gson has to accept it for whatever type SpeakerHistory declares there. I'll keep the existing comment about items.get(0). The template still holds exactly one item, so that assumption does not change. Creating a new Gson on every call costs a little, but this runs rarely, so I won't add a shared instance.

Other callers of JsonConverter in the module probably need the same switch before the wrapper can go, and the build must have Gson on the classpath. A test should parse the greeting and check that items has one entry. It should also check that request.domain is "chat", that the response text is present, and that version is 1.